Several Swing tests drive the widgets through their APIs instead of acting the way a user does. The legend test unticks a series with setSelected. The progress dialog test closes the window with a synthetic WINDOW_CLOSING event. The file chooser test calls setSelectedFile and approveSelection directly. The configuration table test sets the check box value in code. Because of this, the tests skip the listeners, key bindings and UI delegates that a real click or keystroke goes through. They can pass even while real interaction is broken. These tests should use real mouse clicks and key presses, so they cover what users actually do.

The test helpers already have Robot-based click, key and type, plus find, which locates a JButton by its text. Several tests still skip them. legendBoxHidesSeries calls jcbGraph[0].setSelected(false) inside an edt block. The progress cancel test dispatches a WindowEvent straight to the dialog. The chooser test sets the file and calls approveSelection twice. confTableReportsActivatedRows writes to the model with setValueAt and never shows a table. None of these go through the item listeners, the window manager's close, the chooser's text field and Save button, or the table's editor. A real regression in any of those paths would go unnoticed.

For the legend, I read the chart, its series colour and its box inside one edt block, storing them in one-element arrays so they come back out of the lambda. Then I click the box with the robot and make the same assertions afterward in a second edt block. Asserting inside the first block is not an option, because the click has to happen off the EDT and the robot needs waitForIdle in between.

For the progress dialog, I click into JPrgsBarGen so the dialog has focus, then press Alt+F4. That asks the window manager to close the window, which gives a real WINDOW_CLOSING event in place of a hand-made one. The WindowEvent import then goes unused and comes out. Alt+F4 depends on the platform's window manager. That is a real assumption, but it is the honest user path, and answer("No") already expects the confirm dialog it triggers.

The chooser is the largest change. I show it with showSaveDialog(null) via invokeLater and wait until fc.isShowing. Then on the EDT I look up the name field and the Save button. No helper finds a component by class today, so I add a generic find(Container, Class<T>) that returns the first showing instance in depth-first order, mirroring the existing text-based find. I take the Save button text from UIManager's FileChooser.saveButtonText so the lookup survives other locales. The user types the name and presses Enter, answers No to the overwrite question, then clicks Save and answers Yes. Typing a file name brings up another issue. type currently special-cases only ':' as Shift+semicolon, so names with underscores, parentheses and similar characters would type the wrong key. I replace that with two parallel strings of US-layout shifted characters and the unshifted key at the same position. Any character in the shifted set is sent as its base key with Shift. This assumes a US layout, which the colon case already assumed.

For the configuration table, I build a JTable on the model inside a JScrollPane in a JFrame. I show it, validate it, and take the cell rectangle of row 2, column 2 before clicking it. I'm not certain the cell rect is accurate straight after setVisible, so validate comes first. The method now throws Exception because the helpers do. The isCellEditable checks stay as they are.

In the tree-browser test, the same change means typing into the filter editor and clicking the expand handle instead of calling expandPath, reusing the public click and type. The tests should pin down the same outcomes as before, reached through input. The legend should show two graphs, a y maximum of 68 and no pixels in the hidden colour. The chooser should report exactly one APPROVE_SELECTION. The table should report 0b101 as its activated items.